The app module does not build cleanly as ordinary Kotlin. The main activity turns on edge-to-edge through a Java-facing entry point that Kotlin code cannot reference. Several search composables are written by hand against the raw Composer, with trace calls and replace groups, instead of as normal @Composable functions. I want plain, idiomatic Kotlin and Compose source that compiles, behaves exactly as it does today and can be maintained. The small helpers behind screen routing, author formatting, API error messages and table rows should also be reachable from tests in the module.

In MainActivity, edge-to-edge is enabled by importing androidx.activity.EdgeToEdge and calling EdgeToEdge.enable(this). That name is how Java code sees the function. From Kotlin the function is the ComponentActivity extension enableEdgeToEdge(), so I switch the import and the call. Nothing else in onCreate should move. The savedInstanceState == null guard still decides whether the "abrir" extra and the intent's link are read, and setContent follows right after.

The activity also keeps two pieces of state as delegated properties: pedido, using mutableStateOf with by, and rev, using mutableIntStateOf with by. I am turning both into plain vals that hold the state objects. The search and sync screens are becoming real composables, and they probably need the state itself, not a snapshot of its value, so they can read it inside composition and recompose when it changes. A delegate only hands out the current value. I leave puxando as a delegate because nothing in this work needs its state object.

The cost is that every read and write has to change form. pedido becomes pedido.value in the fresh-start branch of onCreate, in requestHelp and in onNewIntent. rev++ becomes rev.intValue++ in three places: the unauthorized cloud callback, the finally block after a sync, and the branch that bumps rev when incoming changes, conflicts or a changed CloudSyncLog entry show up. The compiler catches any write I miss, because a val cannot be reassigned. It will not catch a read of the bare state object in a spot that expects a String? or an Int, such as a when or an equality check. That kind of read would compare the wrong thing without complaint. So I still need to review every use of pedido and rev inside setContent and in the screens that receive them.

The search pieces, SearchClearIcon and SearchFieldContent, are currently Function2<Composer, Int, Unit> classes that manage skipping, tracing and remembered callbacks by hand. I am rewriting them as @Composable functions that use remember keyed on the same inputs. The clear callback is keyed on consulta. The search action's inputs are ctxBusca, vault, consulta and teclado. The behaviour stays the same: the clear icon exists only while the query is non-empty, clearing empties consulta and requests focus while ignoring a failure, and the search action calls lembra and then hides the keyboard. At the same time, encode, screenFor, authorText, apiError and TableRow go from private to internal so tests in the module can call them.

Tests should pin down the following. On a fresh start, pedido takes the "abrir" extra; a recreated activity does not reopen it. onNewIntent without that extra leaves pedido as it was. requestHelp("x") sets pedido to "*ajuda:x". rev rises after a sync finishes, even when the sync fails. For the helpers: authorText("Ana", "") gives "Ana", authorText("", "") gives "", and authorText("", "a@b") gives "<a@b>". screenFor("X.LND") gives a TableDoc. Encoding singleton screens writes only their kind under "k".